The date picker's show listener widens each child of the DatePicker by setting its width to a bare -1. Readers have to know that -1 means "match parent" to follow it. The width should be written with the named platform constant, so the intent is plain and behaviour stays exactly the same.

DatePickerShowListener walks every child of the datePicker in one of two loops: one in an early branch that returns, and one in the fall-through path. In each pass it takes the child's ViewGroup.LayoutParams, sets width to -1 and calls setLayoutParams. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the code works. The only problem is that the literal hides what it means. I will swap both occurrences for ViewGroup.LayoutParams.MATCH_PARENT, because this file already refers to ViewGroup.LayoutParams and needs no new import. A local constant or a shared helper for the loop would be more than a naming cleanup calls for.

Since the constant has the same value, the layout is unchanged on both paths. The same cleanup goes through the other view code that passes -1 to LayoutParams. Files that did not yet reference ViewGroup probably need its import added. Comments that only explained "-1 is MATCH_PARENT" become redundant and can be trimmed. There is nothing new for a test to pin beyond checking that each child's width after the dialog shows is still MATCH_PARENT.